Movie cards on the browse screen for an interest do nothing when clicked, unlike on the home screen. Selecting one should open that movie's detail page. The home and browse screens should also keep rendering and recomposing correctly through the shared screen renderer.

Today the renderer's `kind` switch handles case 2 by calling the static `HomeScreen.updateContent` with the receiver, `changedFlags`, `composer` and `changed`. The default branch does the same through `BrowseScreen.recomposeContent`. Browse cards are only focusable and trigger paging. They have no click handler, so there is no path to `MovieDetailScreen`. I am giving `BrowseScreen.Content` the navigator and a card click that pushes the detail screen, skipping null or blank slugs as home already does. The home helpers also now return `Any`.

Since `Content` is what changes, I want the renderer to call `Content(composer, Q.d_2.c0(changedFlags | 1))` on the cast receiver for both cases and return `z4.w_2.a`, rather than going through the separate static wrappers. It is unclear exactly what `c0` does with the flags. It probably just normalises them the way the other cases expect. I also need to check that the remaining cases stay consistent with this. The default branch still casts, so an unknown kind still renders a browse screen and still throws if the receiver is not a `BrowseScreen`. Tests should cover several things. A click must push a detail screen, and a blank slug must push nothing. Kind 2 and an out-of-range kind must render the right screen and return the unit value. A wrong receiver type must still throw.